Recording which contents language the content was last refreshed for currently overwrites the user's chosen contents language, and clearing that record erases the chosen language. The two values need to be stored independently, as the contents country and last-refreshed country already are, so that a refresh never changes the user's language setting and the app can tell when the language has actually changed.

Right now getContentsLastLanguage and setContentsLastLanguage read and write the CONTENTS_LANGUAGE key. That key name looks like the one behind the user's contents-language setting, which I still need to confirm in the language getter and setter. If so, the "last" value and the chosen value are one slot. The unchanged-value check in the setter then compares against the chosen language rather than the last refreshed one. Passing null or an empty string also removes the chosen language. The country pair avoids this because CONTENTS_COUNTRY and CONTENTS_LAST_COUNTRY are separate keys, and the setter's comment already says it follows setContentsLastCountry's rule. So the fix is a dedicated CONTENTS_LAST_LANGUAGE key used in all four places: the getter, the equality check, the remove and the put. Deriving "last" from some other stored value would break the symmetry with the country pair for no gain.

On existing installs, the last-language value starts out null after the switch. Anything comparing current and last language will probably treat that as a change once, which seems acceptable. Since CustomAppPreferencesManager publishes a change event per key, writes to the last language will now probably announce their own key instead of looking like a language-setting change. Callers that listen for that key still need a look.

A test should pin down three things. Setting the last language leaves the contents language untouched. Clearing the last language with null or an empty string does not remove the contents language. Setting and then getting the last language returns the same value.